The multi-photo picker launch in AppController builds its request from project-local types: a custom request class, media-type singletons, a limits helper and a tab enum. The launcher stored in `fifth` is an AndroidX launcher that is probably registered with `PickMultipleVisualMedia`, so it should receive the AndroidX picker request. The picker must still open image-only, capped at the platform's maximum item count, on the photos tab.

When `fifth` holds a non-null `ActivityResultLauncher`, the code reads a maximum from `PickerLimits.maxItems()` and builds a `MediaPickRequest`. It first sets the media type to `InitialMediaType`, then overwrites it with `ImageMediaType`. It also sets `maxItems` and `tab = PickerTab.DEFAULT` before calling `launch`. The launcher is held as a raw type, so the compiler does not check the argument. A contract registered for `PickMultipleVisualMedia` would probably expect a `PickVisualMediaRequest` and could fail at runtime when it gets a foreign object. The limit and tab defaults also come from our own helpers instead of the picker's.

I will build a `PickVisualMediaRequest` and take the media type, maximum count and default tab from `PickVisualMedia` and `PickMultipleVisualMedia.Companion`. The setters and getter on these types carry an unclear `$activity` suffix, but they are what the AndroidX types provide here. Wrapping the local types in an adapter would keep two parallel models alive, so I'm not doing that. I keep the same sequence: first `ImageAndVideo`, then `ImageOnly`, so the existing comment about the last type set still holds. The extra limit call stays as well.

The four local imports and `result.MediaPickRequest` go away. Any remaining users of those local types elsewhere still need a look. A test should check that the launcher receives a `PickVisualMediaRequest` with `ImageOnly`, with the max items from `PickMultipleVisualMedia`, and with the `PhotosTab` default. It should also check that nothing is launched when `fifth` is null.